Several names in the game code say something other than what they hold or do. MainCanvas calls its Navigator "menuPage", and quitting calls "finishLoading" and then GameScreen's "dismissMessage", which really ends the game. Related fields in GameScreen and TextPageCanvas are misnamed as well. Readers get misled. The names should match what the code does, with no change in behaviour.

In MainCanvas the Navigator is held in a field called menuPage, even though it is the page navigator, not a menu page. quitGame calls finishLoading, but that method clears animationPaused so the run loop can see finished and the animation thread can end. It does more than finish loading. quitGame then calls gameScreen.dismissMessage, whose body only calls stopRunning. So the game is being ended, and no message is dismissed. I am renaming the field to navigator, the private method to finish, and the GameScreen method to endGame. The alternative is comments that explain the old names, but those would leave every call site still misleading.

The renames cross files. LoadThread reads owner.menuPage twice and needs to read navigator. GameScreen gets endGame, plus showMenu, openMenu, infoPage and textHeight, which fit the matching comments. TextPageCanvas's owner field becomes navigator. GameTest reads the private "showMessage" field by reflection, so that string has to change too, or it will fail at runtime rather than at compile time. The tests should show that behaviour is unchanged: the popup still opens, pauses the clock and closes as before.